The activity decides between the edge-to-edge layout and the older no-title window by comparing the SDK level against the bare number 35. That number hides which Android release is meant, so it is easy to misread or get out of step with the other screens. The check should name the release it refers to.

In AddBackgroundActivity's setup, two checks compare Build.VERSION.SDK_INT against the literal 35. The first turns off decor fitting and sets the status bar color before setContentView. The second applies WindowInsetsHelper.applySystemBarPadding to the root layout after it. Nothing is wrong in behavior. The number just says nothing on its own, and even the nearby comment calls it only API 35, not Android 15. I'll swap in Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the same value, so the thresholds and the ordering around setContentView stay exactly as they are.

Other activities have the same pattern, including a few that use the complementary "<= 34" branch for the no-title fullscreen path. They should be converted in the same pass, with UPSIDE_DOWN_CAKE as the upper bound there, so that the two branches still meet without overlap. No new test is needed. An existing check on an API 35 device and on an API 34 device is enough to confirm that each takes the same path as before.